The home screen's "我的" tab should open the regular user center screen instead of the separate app-specific user center. The guide overlay should also appear once the home fragments are set up. Today new users never see the guide from the home activity.

Right now, on the default path where no stored menu rows are used, HomeActivity builds the user center tab with an AppUserCenterFragment. A fresh instance is attached to userCenterMenu on every call. I want that tab backed by UserCenterFragment instead, so the import and the instantiation both switch. Keeping a new fragment per call stays as it is. Whether the stored-menu path also needs a look at which user center class it maps to is something I should check. The class has a private initGuideView method, but nothing in initFragment calls it. I'll call it right after super.initFragment(), because the comment says the parent runs after fromFList is filled. At that point the tabs and views the guide points at probably exist.

A Robolectric test should pin down the default menu. It should check that tapping each of the five rows makes fromF the expected fragment type, including UserCenterFragment for "我的". It should also check that the row is selected and that the title text matches the label.